Continuation subclasses such as LibraryUpdateContinuation extend a base class named `jf0` and override a method named `t`. Neither name says what it is, so the coroutine resume path is hard to follow. The base class and the resume method should have descriptive names across all subclasses.

Today LibraryUpdateContinuation extends `jf0` and overrides `t(Object)`. That method stores the incoming object in `input`, sets the top bit of `continuationFlags`, and re-enters `worker.c` with the same continuation. CallContinuation and DeferredResume have the same shape, with different field names. `jf0` is plainly the continuation base class and `t` is its invokeSuspend-style resume hook, but the names hide that. I am renaming the base class to ContinuationBase and the method to invokeSuspend, not adding a new base class alongside it. A parallel class would leave every subclass and call site split between two hierarchies.

The rename has to reach every subclass, and DeferredResume's constructor parameter type changes too. Anything that calls `t` directly on the base type needs updating, and I still need to check where that happens. The doc comment that names `t` also has to follow. Behaviour must not change. A test should confirm that resuming still sets the sign bit and re-enters the worker with the stored input.